CollectJobsTest and ClerkJobsTest each carry their own copy of the same steps for saving the QR code and sharing it. Each clicks save, checks the "已保存到相册" toast and that the pictures folder gains one file, then tries both WeChat share buttons and waits for "分享失败". The two copies can drift apart. I want this check written once in the shared test base so both tests run the identical steps.

Right now both test classes do the same thing at the end of their QR screen test. Each takes the public Pictures directory from Environment, counts the files already there (zero if the folder doesn't exist yet), and clicks wechat_ivew_save. It asserts the "已保存到相册" toast and checks the file count went up by exactly one. Then for wechat_ivew_hy and wechat_ivew_py it resets ShadowToast, clicks, and waits for "分享失败", because WeChat isn't installed under Robolectric. The only reason both classes import File and Environment is this block.

I'll add a protected static helper to AppTestBase, which already holds click, waitForToast and qrOf, and call it from both tests. Both tests need the same steps with no per-test variation, so a parameterized helper or a test rule would be more than this needs. The base class must now import Environment, File and assertEquals. It refers to the ids through com.albeza.albeza_shop_hnyhf.R with the full name, which is probably the R class the tests already resolve. The ShadowToast.reset() before each share click has to stay, or the earlier toast could satisfy the wait. The assertions stay exactly the same: the "already saved" count, the plus-one check, and both share toasts.